When an observed flow has a missing hour, the time of its volume centroid comes out wrong. The volume treats a missing value as zero, but the centroid does not. A missing hour should count as no flow in both, so the reported centroid time stays consistent with the volume.

The centroid loop in VolumeSummary checks only the left end of each segment against the missing sentinel (-3.4028234663852886E38). If values[i] is missing, it skips the whole segment, which also drops the valid half of values[i + 1]. If values[i + 1] is the missing one, it adds the huge negative sentinel straight into the sum and corrupts the result. According to its comment, getVolume already treats a missing value as zero, so dividing this sum by that volume mixes two different conventions. I'll add each endpoint's half of the trapezoid separately, each guarded by its own check. A missing value then contributes zero on both of its segments, and each neighbour's half is kept. The first and last samples still get only one half each, so the midpoint weights do not change.

I'll test this with an observed series that rises 0.25 m3/s per hour and has hour 20 missing. The expected centroid is the sum of (i + 0.5)(q(i) + q(i+1))/2 over the volume, with q(20) set to zero, which gives 02JAN2020 0812 for the Outlet's getVolumeTime.